In the IpVlanTable delete handler, the values read from the selected row are kept in locals called s1 and s2. Those names say nothing about the data, so the pre-delete check is hard to follow. Rename them to describe what they hold, and keep behaviour unchanged.

When a button whose action command starts with 'D' is pressed, the handler reads two cells from the selected row. One comes from the _accessPortList column and one from the _accessCPUPort column, and both are stored as strings named s1 and s2. It sets bPorts if the port list is non-empty and bCPUPort if the CPU port value equals "enabled". If either flag is set, it shows a warning asking the user to remove access ports or disable the CPU port before deleting the VLAN. The logic works, but the reader has to look back at the getValueAt calls to know which string is which.

I'll rename them to accessPorts and accessCpuPort so they mirror the column fields. The length check, the exact "enabled" comparison and the warning message all stay as they are. This is purely a readability cleanup. Any test should only confirm that delete is still blocked when ports are listed or the CPU port is enabled.